The app's restart routine misbehaves. The relaunch intent it schedules never actually asks for the existing activity stack to be cleared. On newer Android versions, creating the pending intent without a mutability flag can fail outright. Restart should reliably relaunch the app with a clean stack.

In restart(), the code gets the launch intent and passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the flags argument of PendingIntent.getActivity. That argument only takes PendingIntent flags, so the clear-top request never reaches the intent. The value just gets read as PendingIntent.FLAG_IMMUTABLE, which has the same bit value. Also, FLAG_IMMUTABLE is only given by accident through that shared bit, and recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent.

The fix is to put FLAG_ACTIVITY_CLEAR_TOP on the intent itself with addFlags. Then I pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in or change this intent later. The AlarmManager scheduling and the 500 ms relaunch stay as they are. The existing test already checks the alarm timing, the target component and that the activity finishes. It should also assert that the saved intent carries FLAG_ACTIVITY_CLEAR_TOP, which needs an Intent import in the test.